When a single service is deleted from a group's service table using the tool bar's delete action, the service goes away on the server but its node stays in the console tree. The deleted service's node should be removed from the group immediately, the same way the other delete paths behave, so the tree does not keep showing a service that is gone.

In DeleteServiceAction, when _items holds exactly one ServiceItem, the code takes its DeployedComponent and deletes it if it is a ServiceComponent. Nothing on that path registers the item's node to hear about the deletion. So the node never learns that its component is gone, and the NodeGroup keeps the child. The fix I want is to call addChangeListener with the item's node, cast to NodeServiceComponent, before the deletion runs. That hooks the node into the notification that probably drives the multi-item and node-menu paths already, which is better than special-casing the tree in the single-item branch. I still need to check that getNode() is always a NodeServiceComponent for service rows.

For the test I build a group with two services through the wizard. The wizard makes the second service depend on the first, so only "Authentication Service" can be deleted. I find its row, since the order is not fixed. Then I run the DeleteServiceAction that the tool bar returns from createColumnModels()[1].getToolbarActions for that one row. The test asserts that one child remains and that it is "Logging Service". The message for the child-count check includes MessageUtil.getMessages(), so a failure shows what went wrong.